Response listeners like ChannelResponseListener implement an opaque interface, com.a.a.t, through a method named a. Readers can't tell these are Volley string listeners. They should read as standard Volley Response.Listener implementations with onResponse. The NewsJsonParser import should also point at its current package.

Today ChannelResponseListener implements t<String> from com.a.a and overrides a(String), which receives the user channel response and turns it into two navigate item lists for a UserChannelCallback. The interface and method names say nothing. Every other string listener in the project uses the same pattern: LogStringListener, WeatherResponseListener, the nav tag listeners and others. The fix has to land across all of them together, or the Volley request builders they are handed to will probably stop compiling. The parser import also moves from com.baidu.news.net.api to com.baidu.news.ad.api, which likely matches where NewsJsonParser now lives. That still needs a check.

I'm switching to com.android.volley.Response.Listener and renaming a to onResponse. I'm not adding a local adapter interface, because the request code probably expects Volley's type directly. The body stays as is: it logs "onResponse = " and then parses. I still need to check that no caller invokes a(...) by name. A test should feed a sample response through onResponse and confirm the callback gets both lists.